The error listener for the VelvoZo screen refers to its networking and helper types through opaque names such as f3.m_2, xd.Intrinsics and ee.a_2.b. That makes it hard to read, search, or keep in step with the rest of the app. The same listener should name the real Volley and Kotlin types it uses, so maintainers can see what it does. Its runtime behaviour must not change.

Today VelvoZoErrorListener imports NetworkResponse, Response and VolleyError from an unclear package f3 and Intrinsics from xd. It decodes the response body with a charset held in ee.a_2.b and tests `volleyError instanceof f3.m_2` to set isConnectionError. Nothing in the file says what m_2 or a_2.b are. I read them as Volley's NoConnectionError and Kotlin's Charsets.UTF_8, because the other error listeners treat the same spots that way. Pointing the imports at com.android.volley and kotlin.jvm.internal, and spelling out NoConnectionError and Charsets.UTF_8, makes the file readable without changing what it does. It is a rename only. I am not reworking the logic here. The listener still shows the no-internet toast for every error without a body, whatever isConnectionError holds. That behaviour stays as it is.

The same renaming has to land in FactSheetErrorListener, ErrorToastCallback, CasListDataFetch and the other files that use these types. A file left on the old names would not compile against the new ones, so the whole set has to move together. I will grep for remaining uses of f3., xd. and ee.a_2. to be sure none are left. A test should check three things. A response body is decoded as UTF-8 and its JSON is read as before. A NoConnectionError without a response still gives the no-internet toast. Any other error without a body gets that same toast.